The payment dialog in ZFMoneyDialog sets its window background with a bare literal 0 color. A reader cannot tell this means "transparent" without knowing how ColorDrawable interprets ints. The code should state its intent plainly, matching the cleanup of other magic numbers in the app.

In ZFMoneyDialog, the dialog is built with new Dialog(activity), and its window background is then set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black. That is the intended effect, since it lets the dialog's own layout show without the default window frame, but the literal hides that intent. Color.TRANSPARENT is the named constant with the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I am not switching to a drawable resource or a theme attribute. That would be a larger change for no gain, and the dialog setup that follows, including requestWindowFeature before show(), stays as it is. The same ColorDrawable(0) pattern appears in AddHouseActivity, so I am updating it together with this file, alongside the other magic-number cleanups (RESULT_OK, WeChat error codes, Toast lengths). No behavior test is needed beyond checking visually that the dialog still appears without a background frame.